ArticleParser's media splitting is hard to read and maintain. Its imports and local types use unclear short names (r.a.a, f_2, h_2) instead of the jsoup HTML types it actually works with. It should read in terms of jsoup's Document and Element, matching the library naming that related classes across the app are moving to.

splitByMedia parses the content into a document and serialises it to an HTML string through q0().c0(). It collects every "media" element with Z("media"), then walks them while searching the string for "<media" from a cursor. The logic is fine. The problem is that the parsed document is typed as f_2, each media node as h_2, and the imports point at r.a packages, so nobody can tell these are jsoup types. The other files are making the same kind of switch, such as okhttp3/okio in CacheInterceptor and Glide's RequestOptions in the adapters. I'll keep this file consistent with them.

I only change the imports and the declared types of doc, the medias list and the loop variable. I leave the method calls and the cursor logic alone, so behaviour should not move. One thing still needs a look: the parse call still goes through a.a(content), and once the r.a.a import is replaced, that reference has to resolve to jsoup's parser entry point or it won't compile. A test should feed content with several media tags and check that the parts list and element count stay the same.